The banner callbacks for the express ad SDK take parameters named i, s, v and v1. Because of that, the log lines and error forwarding are hard to read: "code = " + i, and a render-success log that prints v1 with no hint that it is a height. The same opaque names appear in the interstitial and splash listeners. I want every one of these listener overrides to use names that say what each value means, such as error code, message, type, width and height. Behaviour should stay exactly the same.

Right now the banner load listener's onError(int i, String s) logs both values and passes i to outCallback.onException. The express interaction listener has onAdClicked and onAdShow, each taking an unused int i. Its onRenderFail(View, String s, int i) logs and forwards i as the failure code, and onRenderSuccess(View, float v, float v1) logs v1. Nothing is broken. The issue is readability: anyone checking which argument reaches onException, or what the success log prints, has to remember the SDK's parameter order by heart.

I'm renaming parameters only. The int in the click and show callbacks becomes type. onError and onRenderFail get msg and code. The floats become width and height, so the success log visibly prints the height. The bodies stay as they are: the same values go to onException, the requester calls are unchanged, and the log text stays byte-for-byte identical, including the "s = " label in onRenderFail. Relabelling that string would change log output that someone may grep for, so I leave it. I could also rework how the logs format these values, but that would change behaviour and mix intent with cleanup. Since these are Java parameter names in overrides, renaming cannot affect dispatch, and override resolution goes by type.

The same naming goes into TTTemplateInterstitialLinker, TTTemplateInterstitialAdOpt and TTSplashAdOpt so every implementation of these listeners reads the same way. There is no new logic to test. The build compiling, plus the existing banner paths still reporting the render-fail code and the load-error code to onException, is enough to confirm nothing moved.